LandingActivity fetches the Firebase messaging token through single-letter calls, `FirebaseMessaging.a().c().a(...)`, whose meaning is unclear and which don't match the SDK's documented API. The token retrieval should use the readable public method names, so the code is understandable and stays aligned with the SDK.

Two places in LandingActivity ask Firebase for the messaging token. `registerFirebaseToken` forwards it to `AppVersionHandler.INSTANCE.sendAppVersion`, and `onResume` only logs that the token arrived. Both go through the chain `FirebaseMessaging.a().c().a(token -> ...)`. From the shape of the chain and the lambda that receives a token, this is probably the instance getter, then the token task, then a success listener. The names themselves say none of that, and a reader can't be sure which Firebase methods are involved.

I'll replace the chain with `getInstance().getToken().addOnSuccessListener(...)` and keep the lambda bodies exactly as they are, so behaviour doesn't change. A success-only listener still means nothing runs if token retrieval fails, same as before. The same cleanup is happening elsewhere (Facebook `LoginManager`, dialog builders), but one `builder.a(dialog -> ...)` call elsewhere still needs a look. A compile check plus a test confirming `sendAppVersion` receives the token would pin this down.